Looking up a custom scenario or a scenario sub-name can misbehave while a config update is replacing the maps. The key check can pass on one map and the fetch can run on its replacement, which yields null or a crash. Lookups should stay consistent during concurrent updates.

getCustomScenaio checks globalCustomScenario.containsKey(name) and then calls globalCustomScenario.get(name).clone(). Both calls read the static field afresh. If an update swaps in a new map between the two reads, the check answers for the old map and the fetch hits the new one. A missing key then gives null, and .clone() throws. The scenarioSubNameMapping lookup has the same check-then-get shape and can return null instead of the name it was meant to map. The cause is that the static field is read twice, not that any map is mutated in place.

The smallest fix is to copy each field into a local variable once before the method first reads it, so the check and the fetch use the same map instance. I'd rather do that than add locking or collapse the code to a single get with a null test. The existing code and its comment keep the containsKey/get form, and update paths probably replace whole maps, so a snapshot is enough. Whether these fields are volatile still needs a look, because otherwise a new map may not be visible promptly. A test should pin down the global-before-app precedence and that a clone is still returned.